The withdrawal-record screen still sets its LiveData through an unclear extension, `.l(...)`, when it seeds the account type, resets paging on refresh, and switches load-more on or off. The shared base classes and view models are moving to plain LiveData usage, and this screen should follow with no change in behaviour, so it reads and compiles the same way as its sibling screens.

In `TiShuijlActivity`, `onInitViews` seeds `viewModel.withdrawAccount` with the "type" extra (default 2, passed as a string) and then calls `withdraw()`. The refresh listener re-enables `adapter.hasMore`, resets `withdrawCount` to 0 so the next result replaces the items, and reloads. The result observer turns `hasMore` off on an empty result or on a page shorter than 10. Every write goes through `.l(...)`, an unclear helper. The other screens are switching to setting `.value` directly, so I will do the same here and not keep a wrapper around.

Assigning `.value` is a synchronous main-thread set. All of these writes happen in UI callbacks, so `postValue` is not needed. If `.l` was a plain setter, behaviour stays the same. The order matters most in onInitViews: `withdrawAccount` must be set before `withdraw()` runs, because `withdraw()` reads it with `!!`. `withdrawCount` must also be 0 before the refresh reload. A check should confirm that opening the screen loads the right account type, that pull-to-refresh replaces the list instead of appending, and that a short page stops load-more. The class signature already matches the reordered `ReceiverActivity`, with `WithdrawViewModel` before `TiShuijlBinding`.